The session list callback no longer compiles against the current session list fragment. Its binding setup and unlock branches, and the options dialog it builds for the "more" event, call presenter, adapter, click-listener and dialog-callback helpers that the fragment does not have. That breaks the build for the whole sessions screen. The callback should compile and keep forwarding user events from the list: "show more" should still open the session options for that session, and "show pro" should still open the pro dialog. The fragment already sets up its own list and dialogs.

Right now the callback switches on `kind`. Kind 0 takes the binding, attaches the presenter, configures the RecyclerView with a null item animator, a LinearLayoutManager and the adapter, loads sessions for the `BOOK_ID` argument, and wires the two add buttons through `SessionListClickListener`. Kind 1 handles `SessionListUserEvents`. For `ShowMore` it builds a `DraletraAlertDialog` with three `DialNodeCallback`s. For `ShowPro` it calls a static `SessionListFragment.showPro`. The `else` branch resets the adapter's lock state, rebuilds the layout manager and reloads. Kinds 0 and 2 and the `ShowMore` dialog rely on `getPresenter`, `getAdapter` and the click and dialog callback classes, and the fragment has none of them. That is why the file fails to build.

The fragment already does its own list setup and unlock handling, so kinds 0 and 2 have no job left here. Nothing constructs the callback with those kinds. I will not rewrite them against the fragment's internals. I will drop them from this class and keep the old code in a separate file that stays out of the build, with a note in the README. That way the file compiles and the code is still there to compare against. Kind 1 stays and becomes thin: `ShowMore` delegates to the fragment's session-options method and `ShowPro` to its pro-dialog method with argument 0. I still need to confirm that both methods exist on the fragment with those signatures and that the options method puts the event's label in the dialog title, as the builder did before.

With only one branch, the `when` over `kind` is a statement, so any other kind now silently does nothing instead of casting the value. That is acceptable only because no caller passes those kinds. I should search the project for constructions of this callback to make sure. The parked file also needs a look, so nothing in the build pulls it in through imports.

A test should construct the callback with kind 1 and a mocked fragment. It should check that a `ShowMore` event reaches the session-options call with that same event, and that `ShowPro` reaches the pro dialog with 0. It should also check that kinds 0 and 2 touch nothing.